The partner data requests (partner home data and the invite URL) should return standard RxJava `Observable`s, as the rest of the app expects, so callers can chain `compose` and `subscribe` on them. They should also send the user's actual login key, not the whole login info value. That way the server gets the right credential for whoever is logged in at the moment of the call.

Right now `loadPartnerData` and `inviteUrl` declare their return type as `rx.e_2`, a name whose meaning is unclear. The service interface they delegate to uses the same type. Callers such as the invite screen need a real `rx.Observable` to call `compose(RxHelper.defaultTransformer())` and `subscribe`. So both the repository and `PartnerService` have to switch to `Observable` together, and the same switch applies to `HomeRepo` and its callers. Each method fills its request with `MainApplication.getInstance().getLoginInfo()`. That is probably the login info object, not the key string that `setLoginKey` wants.

I'll read the key through `MainApplication.getLoginInfo().getLoginKey()`, which is the form the other repositories and `SendPartnerAty.buildInviteUrl` are moving to. One consistent accessor is better than a partner-only variant. I keep reading the key when each request is built, with no caching, as the method comment says, so the key in use is always the one current at that call. I still need to check whether `getLoginInfo()` can return null before login or after logout, because these calls would then fail at the point of building the request. A test should check that each call builds a new request whose login key equals the current login key. It should also check that the key changes after re-login.